The ticket, ticket-type, ticket-page, signature and expense beans map their JSON keys with an annotation called `c_2` from a package `s9`. Nobody reading these classes can tell what that annotation is or whether the JSON library honours it. The beans should declare their JSON field names with Gson's standard `SerializedName` annotation instead, keeping every key string exactly as it is today. Payloads from the server should keep filling the same fields, and anyone maintaining these models should be able to see at a glance how each key maps to its field.

Today every persisted field in `Ticket` carries `@c_2("...")` holding its wire key. Examples are `last_message` on `lastMessage`, `id_usuario` on `idUser`, and `categoryname` on `categoryName`, plus the list fields such as `levels`, `messages` and `documents_info`. The only import for it is `s9.c_2`. The one field without it is the local `isChecked` flag, and its Javadoc says it has "no c_2 key." The sibling beans follow the same pattern. `Expense` uses the `value = "..."` form of the same annotation.

The problem is that `c_2` tells a reader nothing. Its name is unclear, and whether Gson actually reads it when it builds these objects still needs a look. If it does not, Gson falls back to Java field names, and keys like `id_ticket` or `assignable_users` would silently never land in `idTicket` or `assignableUsers`. The fields would keep their initial defaults. Moving to `com.google.gson.annotations.SerializedName` removes that doubt. It is the annotation Gson itself looks up, and anyone who knows Gson recognises it.

I am keeping explicit per-field annotations rather than switching to a global naming policy such as lower-case-with-underscores on the Gson builder. The keys follow no single rule. `categoryname`, `statuscolor` and `levelname` have no underscore, `id_usuario` maps to `idUser`, and in `Expense` the key `unit_amount` deliberately feeds `conversionCurrency`. The comment there warns that renaming that value breaks deserialization. A naming policy would get several of these wrong, so the safe move is a one-for-one swap of the annotation type with every key string copied verbatim.

Some details need care. The `value = "..."` form in `Expense` is equivalent to the bare form, so it can stay. The default values built through `StringDecoder.decode(...)` are untouched. `isChecked` stays unannotated, and I update its comment so it no longer refers to `c_2`. `Expense` statically imports `decode` from `decoding.StringDecoder` while the other beans use `strings.StringDecoder`. I move it to the `strings` package alongside the annotation change so the beans are consistent, but I still need to confirm that class exposes the same static `decode`.

This has to happen across all the beans together: `Ticket`, `TypeTicket`, `TicketsPage`, `Signature`, `Expense` and the others that still import `s9.c_2`. Otherwise some models would map differently from the ones nested inside them. `TicketsPage` holds a list of `Ticket`, and `Ticket` holds `MessageTicket`, `LevelTicket` and others. Once nothing imports `s9.c_2`, I should check whether anything else depends on it before deciding whether it can go. I also need to check that the Gson dependency is declared in the build, so the new import resolves at compile time rather than only transitively.

A test should deserialize a representative JSON payload into `Ticket` and assert a spread of fields: scalar ints like `id_ticket` and `security_pin`, strings like `created_at`, the boolean `show_qr`, the nested `last_message` object, and lists such as `images_sizes` and `documents_info`. It should also confirm that missing keys leave the defaults in place, for example `levelId` staying at -1. A second case should parse a `TicketsPage` with nested tickets and a `TypeTicket` whose `children` recurse. A serialization round-trip should emit the same snake_case keys. `Expense` deserialization should put `unit_amount` into `conversionCurrency`.